The dimension labels for the C-shaped stair plan don't line up with what they claim to measure. Some arrows are drawn at one length but print a different setting's value: the middle row prints the landing length over an arrow sized for the upper flight. Several labels also start from offsets that don't match where the flights and content actually begin. Each row's arrow should span exactly the part of the plan whose value it prints, and start at that part's edge. Users read these numbers as build dimensions, so a mismatch misleads them.

Right now the row renderer takes its x offsets from converter.firstLength() and converter.thirdLength(). drawSecondRow and drawMiddleRow start at firstLength. drawTopRow and drawFourthRow start after thirdLength. drawThirdRow draws an arrow converter.thirdLength() long and prints AppSettings thirdLength. drawMiddleRow draws an arrow converter.getUpperFlightLength() long and prints landingLength. So the middle row's arrow and its printed value belong to different quantities. The offsets are probably also not the edges of the C plan's flights. The sibling label drawers are moving to plan terms as well: content offset, flight length, upper and middle flight, stair width.

The fix is to pair each arrow's pixel length with the converter value for the same setting. The upper flight length matches the printed landingLength, so drawThirdRow should use converter.getUpperFlightLength() with landingLength. drawMiddleRow should use converter.getFlightLength() with the printed thirdLength. The horizontal starts for the top and fourth rows should come from the upper flight length. The second and middle rows should start at converter.getContentOffset(). I could instead leave the arrows alone and swap the printed values. But then the arrows would still be sized for the wrong segments, and the positions would still be wrong. Changing which converter accessor feeds each arrow and offset keeps every ArrowPainter call shape intact and fixes both problems.

Several things should stay as they are: the y positions, the xBaseline / 2 coupling in drawMiddleRow, the toPixels(22.0f) and insetOffset paddings, drawBottomRow, and the vertical secondLength arrow in drawFourthRow. drawTopRow starts at xBaseline plus the upper flight length. drawFourthRow starts at that same point plus width and gap. That relation holds only if both use the same accessor, so I'll change them together. The comment in drawFourthRow still mentions thirdLength, so it needs a look. Any other callers of firstLength and thirdLength on the converter should be checked to see whether they need the same treatment.

A test should fix some settings and check, for each row, that the arrow's pixel length equals the converter's value for the setting it prints. It should confirm that drawFourthRow's x equals drawTopRow's x plus width plus gap. It should also check that the second and middle rows begin at the content offset.